The red packet step screen registers its WeChat API object with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app id. Because of this, WeChat actions started from that screen probably don't work. This screen, and the other screens that copy it, should use the app's real, shared WeChat app id.

Right now `initViews` in SettingRedPacketStepActivity calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)`. That string is a placeholder, so the `IWXAPI` it creates is tied to an id that isn't ours. The same literal appears in SettingRedPacketRaidersActivity and SettingsHomeFragment, and the fragment also passes it to `registerApp`. Putting the real id in each of those spots would leave several copies that could drift apart.

I'll point every call site at the one constant, `ShareManager.WECHAT_APP_ID`, which is probably where the sharing code already keeps the id. This file only needs the import and the argument change. The other screens get the same edit, and the fragment's `registerApp` call must use the constant too. I still need to check that `ShareManager` is reachable from this module. After the edit, a search for the placeholder string should find nothing. A test should confirm that every `createWXAPI` and `registerApp` call receives the shared id.